On the pay-apply user info screen, a failure to fetch the photo upload token does nothing visible. Tapping submit afterwards starts an upload that cannot work. Removing every photo also leaves submit enabled. Users need clear feedback and a way to retry.

Right now fetchUploadToken's onFailure callback is empty. When the network call fails, uploadToken probably stays null and the user gets no message. The submit handler for pay_apply_submit_btn then goes straight into the photo branch. It calls showLoading and starts an upload that relies on the stored token. With no token, that upload probably fails or hangs behind the loading indicator. Separately, the remove-photo handler updates selectedPhotos and the adapter but never touches submitButton, so the button stays enabled once the list is empty.

I'll show the standard network error toast (ErrorFormatter.networkErrorMessage with networkErrorCode) in onFailure. In the submit handler I'll guard on a null uploadToken first: re-trigger fetchUploadToken, show the same toast, and break. That gives the user a retry path without adding a separate retry control. I'll also disable submitButton when removal leaves selectedPhotos empty. I still need to check that adding a photo re-enables the button. Tests should cover token failure plus submit (toast shown, fetch repeated, no loading shown) and removing the last photo disabling submit.